On the custom bus order detail screen, trips are grouped by month ("yyyy年MM月") for both the ordered items and the refunded items. The month groups currently come out in an arbitrary order, so a user can see a later month listed before an earlier one, and the order can shift between orders. The month sections should always appear in calendar order for both lists, while trips inside each month keep the order they arrive in. This makes long multi-month orders readable and predictable.

Both the order list and the refund list are built the same way. Inside the `Build.VERSION_CODES.N` guard, a stream groups `ScheduleInfoVo` items with `Collectors.groupingBy` on a key produced by `TimeUtils.getTime(item.serviceTime, new SimpleDateFormat("yyyy年MM月"))`. The code then walks `resultMap.entrySet()` with an iterator and adds one `DateVo` per month. The single-argument `groupingBy` makes no promise about map type or iteration order, and in practice it returns a `HashMap`, so months come out in hash order. The existing comment says as much: groups follow the map's iteration order, not calendar order.

The cleanest fix is the three-argument `groupingBy` with `TreeMap::new` as the map factory and `Collectors.toList()` downstream. Sorting the `dateVos` list after the loop would also work, but `DateVo` may not keep the key in a form that sorts easily, so ordering the map itself is simpler. Collecting into a `LinkedHashMap` would not be enough either, because that keeps the order of first appearance, not calendar order. String ordering of the keys works because the year has four digits and `MM` is zero-padded, so comparing "yyyy年MM月" strings matches chronological order, including across year boundaries such as December to January. `Collectors.toList()` keeps input order inside each group, so the per-month lists do not change. The variable can stay typed as `Map`. I need a `java.util.TreeMap` import and an updated comment. The same change applies to the refund grouping.

A test should feed items spanning, for example, 2023年12月 and 2024年01月 in reverse input order. It should assert that the `DateVo` groups come out oldest first, with each group's item count and inner order matching the input.